The status-bar helper works, but it is hard to read and risky to change. Window flags, system UI visibility values, layout sizes, gravity and view tags are all written as bare numbers or repeated string literals, so nobody can tell at a glance what each call asks the platform to do, and a typo in one tag copy would break the find-and-remove logic without any warning. I want the code to read in terms of the platform's own names, with each tag defined once, and every device and SDK level to behave exactly as it does today.

The helper tints the status bar in a few ways. One path adds the translucent-status flag, puts a coloured fake view at the top of the decor view, and pushes the first content child down by the status-bar height. `setStatusBarLightMode` tries the MIUI and then the Flyme hooks, and then sets window flags and system UI visibility by SDK range. Every flag is a raw integer: 67108864 and 134217728 for the translucent status and navigation flags, -2147483648 for drawing the system bar backgrounds, and 9216, 1024 and 1280 for the visibility values. The layout uses -1 for the width and 48 for the gravity. The tags "statusBarView" and "marginAdded" are string literals that appear twice each.

Nothing is broken. The problem is that these numbers hide what the code means. A reader has to decode 9216 as LIGHT_STATUS_BAR (0x2000) ORed with LAYOUT_FULLSCREEN (0x400), and 1280 as LAYOUT_FULLSCREEN ORed with LAYOUT_STABLE (0x100). The tag strings must match between the place that sets them and the place that looks them up, and nothing enforces that. So I am making a refactor that changes no values: each number becomes the `WindowManager.LayoutParams`, `View`, `ViewGroup.LayoutParams`, `Gravity` or `Build.VERSION_CODES` name it stands for, and each tag becomes a single constant.

I am choosing named constants over writing the values as hex or adding comments, because only the names let the compiler check them. For the two visibility combinations I OR the individual flags together rather than keeping one opaque number, so each bit shows on its own. I will check every replacement against its bit value before I write it. A mistake here would quietly change how the status bar looks on some devices, and this path has no compile-time guard.

There are two small clean-ups of the same kind. The `(ViewGroup)` casts on `findViewById` can go because the method is generic. That relies on the compile SDK being new enough for the generic signature, so I still need to check the build configuration. `Integer.TYPE` becomes `int.class`, which is the same class object, so the MIUI `setExtraFlags` lookup resolves exactly as before. The `(Object)null` cast on `getInt` can go because `Field.getInt` has only one overload, so plain null is not ambiguous.

`TAG_FAKE_STATUS_BAR_VIEW` and `TAG_MARGIN_ADDED` must be declared as private static final fields on the class, and they must keep the exact strings "statusBarView" and "marginAdded". A fake bar or margin tag set by the current code then still matches during the same process. Any code elsewhere that reads these tags by the literal string probably needs a look too. I am also importing `android.view.Gravity`. In the LOLLIPOP-to-M branch, the light-status-bar constant is an API 23 name. Using it there passes the same integer as before, but lint may now flag it, so I will check the lint results.

A test should fix the behaviour as it is now. On API 21–22 and on 23+, the window flags and the decor view's system UI visibility should be the same integers as before: 0x2400 in dark mode, and 0x500 or 0x400 in the non-dark cases depending on the branch. The fake view should have MATCH_PARENT width, TOP gravity and the same tag string. Applying the margin twice should still add the status-bar height only once, and removing the fake view should still find it by its tag.